When saving the FY2019 house-property income amounts, a database error is silently swallowed and the screen closes anyway. The user believes the figures were saved when they weren't. A failed save should tell the user and keep the screen open so they can retry.

Today the save listener in IncomePropertySaveListener gets a writable database from activity.dataRepository and updates table_it_income_property for the current financial_year. The whole block sits in a try with an empty catch, and activity.finish() runs after it either way, so any exception is lost. The comment above the try even says failures are ignored. That is the bug: nothing reaches the user, and the entered values disappear when the activity closes.

I'll keep the single catch but make it act. It should show a long Toast saying the house-property amounts could not be saved, then return before finish(), so the activity stays open with the user's input still in place. That means importing Toast and rewriting the comment to match. I'm not adding retries or a dialog; the user can simply tap save again. One thing to check: if the update throws, db.close() is skipped, which probably isn't new, but I should look at it. A test should make the repository throw and assert that a toast appears and the activity does not finish, and also that the success path still finishes.